FollowingInput, like the other GraphQL input types in the app, cannot be turned into request variables today. Follow and unfollow mutations that take it therefore cannot send their argument. The input needs to write its userId and action as GraphQL variables so those operations can run.

FollowingInput has fields, a static builder() and a Builder, but nothing that writes those fields out. The Apollo runtime serializes input objects through an InputFieldMarshaller, so a mutation that takes this type as a variable has no way to write it. The same gap probably exists in the other input types: UserFilters, NotificationFilters, SeriesFilters, TagFilters, RatingInput, BookmarkInput and SubscriptionInput. All of them need the same instance method, and new operations such as CreatePostView depend on the runtime API behaving this way.

I return an anonymous InputFieldMarshaller that calls writer.writeInt for userId and writer.writeString with action.name(), because enums go over the wire as their constant names. Both fields are @Nonnull, so I dereference action directly with no null check. That differs from the nullable filter types, which write null when a value is absent. The file needs imports for InputFieldMarshaller, InputFieldWriter and IOException. A test should record the writer calls and check that exactly userId and the enum name are written, under those keys.